Across the codebase, shared event flows are declared with an opaque type named `i0`. Emissions go through methods called `a` (suspending) and `h` (non-suspending). In `SlothEventHandler`, every request and result is pushed into `state.wishes` through `commandsFlow.a(...)`, and nothing in the code says what that call does. I want these flows typed and called through the standard kotlinx.coroutines `MutableSharedFlow` API. That means `emit` for suspending sends and `tryEmit` for non-suspending ones. Readers should see that these are hot shared flows and what each emission does, and behaviour must not change.

Right now `SlothEventHandler` maps each incoming request to a wish and sends it into `state.wishes`. Requests include `UidRequest`, `EmptyRequest`, `TextRequest`, `ValueRequest`, `AccountUidRequest`, the error request and `MessageRequest`. It maps each sloth result the same way: done and finish results, login, list, pair, aborted, interrupted, cancel. The send goes through a local `i0 commandsFlow` and a call to `commandsFlow.a(wish, continuation)`. Each branch then checks whether the returned value is `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise continues with the unit value. The logic is sound. The issue is that `i0` and `a` say nothing to a reader.

Other places already show what `i0` really is. `OrderFeedbackScreenSelector` assigns the result of `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` to an `i0` field. Elsewhere `h(...)` is used as a fire-and-forget send on these flows. So `i0` is `MutableSharedFlow`, `a` is the suspending `emit`, and `h` is `tryEmit`. The continuation-passing shape of `a(value, continuation)`, checked against `COROUTINE_SUSPENDED`, matches the compiled form of a suspend call. That supports reading it as `emit`.

I will retype the locals and fields to `MutableSharedFlow` and rename the calls. I considered adding a thin wrapper type with readable method names, but that would add another layer on top of a library type that already has good names. The library type is also what `SharedFlowKt.MutableSharedFlow` returns. Switching to `tryEmit` in the handler would be wrong too. It returns a boolean and can drop values when the buffer is full. The existing code suspends on backpressure, so `emit` keeps the same semantics. The `COROUTINE_SUSPENDED` checks stay as they are.

The change has to cover every declaration of the type, not just this file. That includes `TextSuggestInput.queryEvents`, `TimePickerV2ViewModelDelegate.timePickedEvents`, `YandexSessionRouteListener.routeChannel`, `PinTokenCacheManager.validationEvents`, `TranslationsViewStateHolder.updates`, both flows in `SlothViewModel`, `BaseStore.wireWith`, and the cart, banner, actions and passport collectors. `ActivityResultCollector` also takes the flow as a constructor parameter. Casts like `((i0) sdkBridge.events).h(...)` in `CommonWebViewContractEventListener` and `HomeWebView` become `((MutableSharedFlow) ...).tryEmit(...)`. More files probably use `i0` in ways I haven't reached yet, and each one needs a look. Some parts I leave for now, such as `m0` in `TextSuggestInput` and `o0` in `RequestsFlowFactory`. They are likely other flow types, but I won't rename them without evidence. I also need imports for `kotlinx.coroutines.flow.MutableSharedFlow` wherever they are missing.

The main risk is a file where `i0` or `a`/`h` means something else. Some unrelated class could share the short name. I should confirm each site resolves to the shared-flow type before renaming. I also need to avoid renaming unrelated `a` calls on other receivers. For example, `targetState` and `cancelState` are emitted directly, and only the call on the flow should change. Raw types stay raw, so generic inference doesn't come into it.

A test should check that each request type and each result variant in `SlothEventHandler` puts exactly the expected wish into `state.wishes`. It should cover the `cancelState` path for aborted, interrupted and cancel results, and the `targetState` path for done and finish results. It should also check that a full buffer still suspends the handler instead of dropping the wish. For the `tryEmit` sites, a test should confirm that `UrlEvent` and the URL load signal still reach collectors.